The interop callbacks that hand LINE SDK results to native code take their UI-thread activity from a general resource utility rather than from the activity the host gives the interop bridge when it starts. A game that only starts the bridge can therefore end up with callbacks that have no activity to post to, or that post to a different one. All result forwarding, including the friends and profile list callbacks, should run on the UI thread of the activity held by the bridge, with no separate setup step. The existing id filtering and argument shapes must stay the same.

Right now every list callback in GetUsersCallbackProxy (the three that share nativeCall, game friends and profiles among them, and the non-game friends path through nativeCall2) posts its native call with LGResourceUtil.getActivity().runOnUiThread. That ties the interop layer to whatever activity LGResourceUtil happens to hold. The bridge already keeps its own activity in LGCoreLiteHelper, and the sibling proxies (GetUserProfileCallbackProxy, SendMessageCallbackProxy, IsAuthValidCallbackProxy, LGCoreLiteDelegateProxy) are moving to it as well. If the host sets up only the bridge, LGResourceUtil probably holds nothing and the runOnUiThread call would fail. Having two activity holders is the root of the problem.

The fix is a straight swap to LGCoreLiteHelper.getActivity() in all four runOnUiThread calls, plus dropping the now-unused LGResourceUtil import. LGCoreLiteHelper probably sits in the same interop package as these proxies, so no new import should be needed, but I will confirm that. I am not wrapping each call in a null check or a fallback to LGResourceUtil. A fallback would keep the two sources alive and hide a missing init. I am also leaving the id guards exactly as they are: id > 0 for the first three callbacks and id != 0 for the non-game friends callback, which still delivers negative ids. The success flag is still LGCoreLiteError.NONE.getCode() == status. The one edge case that stays open is a callback arriving before the bridge has been given an activity. It fails just as it did before with the old source.

Tests should run each SDK callback on a separate thread. They should assert that nothing reaches native code until the main looper idles, that every call runs on the main thread, and that arguments arrive unchanged. They also need to cover the id filtering, and check that initializing twice keeps the first activity and calls nativeSetContext only once.